Several loaders (the AI summary, auto follow-up and deal summaries screens) each carry their own private copy of the logic that picks the most recent transcript or call when no call id is passed. These copies can drift apart. They should share one implementation so every screen resolves "latest" the same way.

In AISummaryLoader, a callId of zero or less calls the private resolveLatestTranscriptId. It fetches ApiClient.api.home with the session bearer on the IO dispatcher and throws IllegalStateException when the response fails. Otherwise it returns the first recent transcript id, falling back to the first recent call's callId, and returns -1 when there is neither. AutoFollowUpLoader and DealSummariesLoader each have a near-identical resolveLatest. The only visible difference is whether the exception message includes the response code.

I'll delete all three private helpers and have each loader call AICoachLoader.resolveLatestId(activity), which seems to be the shared place for this lookup. I still need to check that it keeps the same contract: prefer the transcript id over the call id, return -1 when empty, and throw on a non-successful response, because each caller's catch block shows the "check connection" text. Each caller already handles a result of zero or less with its empty-state message.

AISummaryLoader may end up with unused imports such as withContext, Dispatchers, SessionManager or ApiClient. Tests should cover both the transcript and call fallback paths, the -1 empty case, and the failure path showing the error text.